This fragment, which runs the relay Wi-Fi setup flow, refers to names that do not match what the rest of the project declares. It calls the shared router-request helper under a name other callers don't use, its 13-channel warning dialog points at an unexpected listener, and the Wi-Fi state receiver probably uses an outer-fragment reference it never declares. The result is a fragment that does not build cleanly. The relay list, relay config push and relay status requests must carry the same common parameters as every other router request.

Right now the fragment builds its router requests, get_sta_list, get_sta_status and the relay config push, by calling DlnaRequestHelper.addHeaders. Other callers reach what looks like the same job under several names: addDeviceParams, logRequest, addParams, appendCommonParams and addRequestParams. The helper is probably meant to have one entry point, and these scattered names either don't resolve or only partly do the job. A name like logRequest or addHeaders does not suggest that query parameters get appended at all. I'll point every call site at addCommonParams. I'm not going to keep aliases in the helper for the other names, because that would keep the confusion alive. I still need to check that addCommonParams really appends the same common fields the router expects on query-string GETs and on the JSON POST.

Two more things in this fragment don't match. First, the positive button of the 13-channel warning dialog is wired to ChannelWarningDialogListener. Pressing "continue" there is supposed to go on and connect to the chosen WifiBean, so I'll use ConnectWifiDialogListener with the same (this, bean) arguments. Second, WifiStateReceiver is an inner class, and its body probably refers to a fragment field it doesn't declare. I'll add one bound to GuideThirdIndexFragment.this. The receiver's doc comment says the SSID and password are read once, when initWifiState creates the receiver; adding the field doesn't change that.

The other files need the same rename of their helper calls. To test this, I'd check that each of the three relay requests carries the common parameters that other router calls carry. I'd also check that tapping continue on the 13-channel warning starts the connection to the selected network, and that cancel still does nothing.